The group alarm screen, which lists the alarms of one group, cannot work with the shared alarm list view. The screen needs the list to bind to its layout and fill from the store, highlighting an alarm if one was asked for. It also needs the list to show the group's name and alarm count in the app bar, accept a given set of alarms, end selection mode, save a changed sort order and attach or detach the delete bar. Ctrl+A should select all and Delete should act on the selection while selecting. Without this, managing alarms inside a group is broken.

Today AlarmListView offers very little beyond its base. It exposes getCombinedSelectedAlarmIds as a function, which merges selectedAlarmIdsList with selectedAlarmsInGroup and removes duplicates, plus the drag-visibility override. GroupAlarmListActivity drives the list through calls such as updateOrderChanges and alarmRecyclerView, and it probably makes more calls like these. It also reads mListViewData and mCursorAdapter with property or getter syntax that has to match their declarations. The screen needs a full set of entry points on the list, and right now it can't reach them.

The needed behaviour mostly already exists in AlarmListViewBase, through initList, setupLayoutManager, saveSortOrder, setupBottomNavigation, selectAll, updateDeleteCount, setNoItemViewVisibility, isInActionMode and fields like mAlarmMainListBinding, mActivity, mToolbar, mIsTabSelected, mDeleteBottom and mSortOrderChangeListener. So I'll add thin members on AlarmListView that forward to these. I won't widen the base class or have the activity set protected fields itself. That keeps the setup order in one place: binding, activity, toolbar and tab flag first, then initList with the highlight id, then the layout manager, and last the adapter gets its view-holder listener, its mRecyclerView and is set on mList.

I'll turn getCombinedSelectedAlarmIds into a read-only property, combinedSelectedAlarmIds. Java callers still see the same getter name, but any Kotlin caller using the call form has to switch to property access, so I'll search for it. I'll add isDeleteActionMode as a property over isInActionMode to match that style.

For the app bar, setGroupAlarmName writes straight to alarmAppBarTitle. updateGroupAlarmAppBar puts a count from getOnlyAlarmCount into the alarm_count plural, using the same value as quantity and argument. When mCursorAdapter is null it falls back to 0 instead of failing. I need to check that R.plurals.alarm_count exists with a count placeholder. updateAlarmDataForList passes the given alarms and the isGroupAlarmListView flag to changeCursor, then updates the empty view from getActualAlarmCount. With no adapter it simply returns.

The key handlers have two contracts. The down handler returns a nullable Boolean. It returns true only for Ctrl with KEYCODE_A while in delete mode, after selecting everything, and null otherwise, so the activity can hand the key to its default handling. The up handler returns a plain Boolean and acts only in delete mode on KEYCODE_DEL or KEYCODE_FORWARD_DEL. It calls updateDeleteCount, and I still need to confirm that this really starts deletion of the selection and doesn't just refresh a counter. removeBottomNavigationView only clears mDeleteBottom, which suits load-alarm mode where the done layout replaces the bar.

Tests should check the following. Ctrl+A outside delete mode, or A without Ctrl, returns null and selects nothing. Delete and forward-delete outside delete mode return false. The combined id list has no duplicates when an alarm is both picked on its own and part of a selected group. The subtitle shows the plural for the adapter's count, and 0 when there's no adapter. Passing a list to the data update switches the empty view correctly for empty and non-empty lists.